The AI Spirit chat screen refreshes its message list through a different UI-thread helper than the rest of the chat code uses. The presenter's refresh should go through the chat package's shared update task, so that every path redraws the list the same way.

When a message is added, AISpiritPresenter takes its view, casts it to AISpiritActivity and posts a chat.ChatMessageRunnable with mode 5 and the presenter's messages list through runOnUiThread. AISpiritCallback already imports chat.ChatUpdateTask for its chat updates, so the same screen reaches the UI thread through two helper classes. AISpiritRefreshTask makes the identical mode-5 call, and EditorActionListener makes the same mode-5 call through app.tasks.ChatMessageRunnable; both need the same swap, or the paths drift apart again.

I will keep the constructor arguments (activity, list, 5) and the surrounding null-view guard as they are, and change only the class and its import. ChatUpdateTask's mode 5 probably does what the old class did, but I still need to confirm that. Several unrelated app.task.ChatMessageRunnable calls, such as mode 9 in MultiCallback, stay as they are for now. The same list instance is handed across threads, as before. A test should check that a message added on a background thread shows up in the activity's list after the mode-5 post, and that nothing is posted when the view is gone.